ComponentDragAdapter stores the drag-source name passed to its constructor and exposes it through getName(), but nothing needs that value. The unused state and accessor should go, so the class holds only what drags actually use. The constructor signature stays the same for existing callers.

Today ComponentDragAdapter keeps a final name field, set in the constructor alongside dragPane, and offers getName() to read it back. Apart from that accessor the name plays no part in dragging; the adapter works from dragPane, dragging and mTransferData. This looks like one of several unused bits being trimmed across the module, alongside similar cleanup in the sidebar selector and alert dialog. I keep the constructor's name parameter rather than dropping it, so every caller that passes a name still compiles. I also note in its javadoc that the name is not used here.

Before dropping getName() I still need to search the project, including subclasses, for any override or call. Calls would break at compile time, which makes them easy to find, but an override without @Override would still compile. There is no runtime behaviour to pin down in a test. A build that compiles, with existing drag tests still passing, is the check that matters.